In the spoken drill, the answer panel gets the check's flags wrong. A failed or undecided check comes out "forgiven", and a graded miss with an explanation is emphasized. What is wanted instead: an unchecked miss shows the panel's "meaning not checked" note. Only a miss the learner counts as right shows "Засчитано как верный ответ.", so the feedback tells the truth about what happened.

Right now AnswerCheck.of sets forgiven to !verdict.graded. It sets emphasized to verdict.graded && !right && !comment.isEmpty(). That matches an older panel where "forgiven" hid the hint and penalty for undecided checks. The panel (ColorFactory.AnswerResult, AnswerFeedback) now reads these flags differently. Forgiven should mean the check was made, by the core or the model. When it is false on a miss, AnswerFeedback shows the "meaning not checked" note. Emphasized should mean the learner overrode a miss. So of() passes verdict.graded for forgiven and always false for emphasized. Emphasis only comes from the learner's action. I rewrite the header comment to say so.

The callers that build AnswerCheck by hand have to follow. The exception paths in RequestRunner and DrillPage pass forgiven=false, because no check was made. DrillPage's thumbs-up now passes emphasized=true and keeps check.forgiven. A test should cover the speak drill end to end. A typed correct answer shows "Верно  +1". A wrong answer checked by the AI shows "Ошибка  −1" and "Ожидалось: " without "смысл не проверялся". After ThumbUp the panel shows "Верно  +1" and "Засчитано как верный ответ.".